The suggestion shown when the app opens is out of step with the code around it. The navigation history repository, the suggestion request model and the location helpers it relies on now use different names and shapes, so the presenter no longer fits them. Callers can also hand it a favorites list that contains null entries, which its signatures do not accept. The feature must keep working as before. An unconsumed, still-valid pending navigation is offered first. Otherwise a suggestion is fetched from the saved places, and any null place is skipped.

Right now `requestSuggestionOnAppOpen` first tries `findPendingNavigation`. That takes the navigation history from the repository and keeps it only if it is not consumed, the user is farther than `maxDistance` from its destination, and its ETA is still ahead. Otherwise `toSingle` errors and the presenter falls back to `fetchSuggestion`. That builds a request from the favorites and the current location, then filters QuickAccess responses through `canShowQuickAccess`. The logic is sound. The problem is that it is written against names the collaborators no longer use. The repository call is probably now `getLastNavigationHistory`, returning the most recent record. The request model's fields are now `name`, `location` and `icon`, plus a top-level `location`. Distance is now an extension on `LatLngEntity`, in the same style as the `entityToLatLng` extension used by the map controller.

I will adapt the presenter to those names rather than add shims or keep old aliases. The filter chain, the `maxDistance` threshold and the rejection logic stay as they are. Only the call sites change. The favorites parameter becomes `List<SavedPlaceEntity?>` in `requestSuggestionOnAppOpen`, `fetchSuggestion` and `canShowQuickAccess`, so the types match what callers actually pass. The existing `mapNotNull { it?.run { ... } }` already handles null entries, and with a nullable element type its safe call finally means something. I still need to check that `canShowQuickAccess` copes with null elements in its own body.

One edge case is worth keeping on purpose. With no current location, the distance computed in `isFarFromDestination` becomes 0.0. That never exceeds `maxDistance`, so a pending navigation is not resumed without a fix. The elvis operator binds tighter than the comparison, so the rewritten extension call keeps the same meaning.

Tests should check four things. An unconsumed history far from the user with a future ETA is chosen over a fetched suggestion. A consumed, nearby or expired one falls through to the fetch. A null location blocks resuming. Null favorites are dropped from the request, and each place's name, coordinates and type land in `name`, `location` and `icon`, with the current location sent as `location`.